The HTTP layer's names say the wrong thing. In the shared Retrofit interface, the method called postForm actually sends a DELETE with a form body. The real POST form call has an unrelated name, and most parameters are called str, map and map2. So when RepeatableRequest handles a DELETE without a body, it appears to send a POST. The logging interceptor also carries a stray numeric suffix. I want every request method named after the HTTP verb it sends, with meaningful parameter names. Nothing that goes over the wire should change. The goal is code that can be read and reviewed without checking every annotation.

RepeatableRequest builds its Retrofit call by branching on the HttpMethod. GET goes through getWithQuery with the query map. POST uses postBody when a RequestBody is set, and otherwise postFormWithHeaders with the field map. PUT uses putBody or putForm. Anything left is a delete: deleteBody when there is a body, otherwise postForm. In ApiService, postForm is annotated as a DELETE with hasBody set and form encoding. So the behaviour is right, but the name is wrong. The comment above that branch even says the delete "goes through postForm", which a reader will take to mean a POST.

The fix is to rename the interface methods so each name matches its verb. The DELETE form method becomes deleteForm, the POST form method takes the freed name postForm, and getWithQuery becomes plain get. The parameters become url, headers, params and body. I could leave the interface alone and just add a comment at the call site, but that leaves the trap in place for every other caller. Adding aliases next to the old methods would double the surface of an interface Retrofit reads by annotation. A straight rename is cleaner.

Reusing the name postForm for a different verb is the part I have to handle carefully. The old and new postForm have the same signature, so any other caller that still calls postForm will keep compiling. That caller will silently switch from DELETE to POST. Before the rename I need to search the whole project for postForm and move each existing caller to deleteForm. Callers of postFormWithHeaders and getWithQuery will fail to compile, which is the safer failure. In RepeatableRequest I also drop the casts around retrofit.create(ApiService.class). The method is generic and already returns ApiService, so the casts add nothing. I correct the comment on the delete branch at the same time.

The rest of the file gets the same treatment. The constructor's str becomes url, matching BaseRequest, where I rename the constructor, addField, addHeader, addQuery, removeHeader and CacheConfig parameters the same way. In enqueueRetryAfterNetOk, str and i become retryKey and delayMillis. delayMillis is still captured by the anonymous Runnable handed to scheduleRetryOnce, and it stays effectively final, so the capture is unchanged. The header key and the retry count of 3 passed to scheduleRetryOnce stay as they are.

LogInterceptor2 becomes LogInterceptor. Both HttpClientHolder variants that register it in debug builds need updating, including the import in one of them. I should check that no other class named LogInterceptor already exists in the http package. While I am there, data123 in that interceptor becomes bodyChunks. Its peekBody limit and log output stay the same.

A test should pin down the wire behaviour through RepeatableRequest against a mock server. A delete with no body must arrive as DELETE with a form-encoded body. A post with no body must arrive as POST with form fields. A get must send the query map, and the body variants must send the given RequestBody under the right verb. The field and query maps are created empty when null, so a test with no fields or queries should confirm those calls still go out. A check that no caller meant for DELETE now goes through postForm would back up the manual search.